When InputViewWithClose is created from code with only a Context, it never inflates its layout, so it comes up empty and unusable. Both construction paths should produce a working view. The styled attributes it reads should also be released afterwards, not leaked.

Today the single-argument constructor only calls super(context). The two-argument constructor, which the inflater uses, calls init(context, attributeSet), and init is what inflates item_input_view_with_close into the FrameLayout and wires up the child views through initViews. So a view built programmatically has no children. editText is probably null in that case, and calls like the keyboard-hiding one that reads editText?.windowToken quietly do nothing. The fix is to call init from the Context-only constructor too. That means init's attributeSet parameter must become nullable AttributeSet?. obtainStyledAttributes accepts a null set and returns defaults, so initViews should still get usable values. I still need to check that initViews copes with every attribute being missing.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it in init once initViews has returned. I need to confirm initViews does not keep typeArray for later use. A test should build the view with only a Context and assert that the child views exist.